The code-entry cells no longer build against the shared helpers the onboarding screens use now. The sp-size helper has a different import path, and the base input field has a different parameter list. I want the component compiling again, with the five-character entry behaving as before.

CodeEntryCells imports dimensionSp from com.vallevia.fishbowl.app.util. The other onboarding components are being pointed at app.util.dimensionSp, so that is the path the helper lives under, and this import has to follow. The hidden OnBoardingBaseInputField call passes value, onValueChange and isError. The base field's current signature probably names these text and onChange and takes no isError, so the call has to match it. I'd rather adapt this caller than add an error flag back onto the shared field just for this use. The field draws its text in Color.Transparent and sits over the cells only to capture typing, so an error state on it would probably show nothing. I still need to check that isError still reaches the cells, or that it is otherwise accounted for in the rest of this composable.

The length guard stays exactly as it is. onTextChanged fires only when the new text is at most five characters, and longer edits are dropped. The number keyboard, single line, max one line and transparent colours are unchanged. A test should type five digits and see each reach the caller. A sixth character should leave the caller's state unchanged, and pasting a longer string should be ignored entirely.